The trap console's frame routes and displays SNMP messages by comparing PDU tags against bare numbers: 160 to 164 in decimal in some places, and 0x30 for the outer wrapper. Elsewhere the same tags appear in hex, so a reader has to convert in their head to check that the sets match. I want the frame's dispatch logic to refer to these tags by meaningful names shared with the message class. Routing to the trap and message tables, and which selections open a details view, must not change.

Today JTrapFrame uses raw integers in four places. Two selection listeners call showMessageDetails for types 160–163 and showTrapDetails for 164. The datagram parser rejects anything whose outer identifier isn't 0x30. It then adds type 164 to trap_table, adds 160–163 to message_table, and returns false otherwise. SnmpMessage's name lookup switches on 0xA0–0xA3 as hex literals. Nothing is wrong behaviourally, but the two spellings make it easy for the sets to drift. The comments already have to explain that 164 is 0xA4.

I'll replace each literal with a named constant: SnmpMessage.ASN_SNMP_GETREQUEST, GETNEXTREQUEST, GETRESPONSE, SETREQUEST and TRAP, plus SMIHandler.ASN_SEQUENCE for the wrapper check. SnmpMessage's own switch should use the same names so there is one source of truth. I'm keeping the switch and if-chain structure as it is rather than adding helper predicates like isTrap(). The goal is readability, not restructuring. Because these are case labels, the constants must be compile-time constants, meaning static final primitives with constant initialisers, or the switches won't compile. Their values must be exactly 0xA0–0xA4 and 0x30. If SMIHandler or SnmpMessage don't already declare them that way, that still needs a look.

A test should confirm the constants equal 160, 161, 162, 163, 164 and 48. It should also check that a decoded trap lands in trap_table, that each of the four request/response types lands in message_table, and that any other tag or a non-sequence wrapper still makes the parser return false.